The audio-extraction step in CallaVioFragment no longer compiles. The extractor it imports, the `extractAudio` method it calls on the importer, and the listener type it passes have all moved elsewhere. The fragment needs to start audio-and-cover extraction through the current API, and its progress dialog must still cancel the shared extraction job.

Today `startExtraction` calls `ResourceManager.obtainImporter().extractAudio(true, …)` with an anonymous `AudioExtractor.CallaVioListener`. Cancelling the `ImportProgressDialog` calls `AudioExtractor.getInstance().cancel()`. `ResourceManager` now exposes `extractAudioCover(boolean clearTimeline, MediaProcessor.CallaVioListener)`. According to its doc comment, that method uses only the first item, saves the cover bitmap asynchronously, passes the same timeMs on to `extractAudio`, and does nothing for an empty list. So the fragment's references to the old extractor no longer line up with the API.

The smallest fix is to switch the import to `MediaProcessor` and call `extractAudioCover` with a `MediaProcessor.CallaVioListener`. The cancel listener should go through `MediaProcessor.getInstance().cancel()`. The listener body should stay as it is, since the `onStart` handling and the progress dialog logic don't need to change. I'm not adding a shim that restores `AudioExtractor`, because the rest of the codebase is moving to `MediaProcessor`. I still need to check that `MediaProcessor.CallaVioListener` has the same callbacks the anonymous class overrides. An empty media list now means no callbacks fire at all, so no dialog appears. A test should pin down that cancelling the dialog reaches the `MediaProcessor` singleton.